The remote-player update converts server yaw from radians to degrees with a hard-coded literal, 57.295776f. It reads as a magic number and could drift from the engine's own conversion. The conversion should use the framework's standard radians-to-degrees constant so its meaning is clear at a glance.

When RemotePlayer parses each player entry, it reads "yaw" (in radians, per the comment) and multiplies it by the bare float 57.295776f. The result goes to setTarget as yawDeg for ModelInstance rotation. A missing or JSON-null yaw falls back to 0f. The math is fine; the problem is readability. A reader has to recognise 180/π to trust the number. libGDX already provides MathUtils.radiansToDegrees, and using it documents the intent and ties this code to the engine's own value.

I'll import com.badlogic.gdx.math.MathUtils and swap in the constant. I'm deliberately keeping the ternary, the null/missing-yaw fallback and the rest of the parsing unchanged. If a test covers this, it should check that a radian yaw such as π/2 comes out near 90 degrees and that a missing or null yaw still gives 0. This goes with similar cleanup elsewhere, such as Hotbar.SLOTS replacing the literal 9 in TouchInput.